SocketTransportLayer does not compile. It names the nested exception type in the form TransportLayer$ExConnect, both in its import and in the throws clauses and the throw statement of its connect methods. The Java compiler does not resolve that form. The same problem runs through other classes in the codebase that depend on nested exception types. The goal is for this class to build against the TransportLayer interface and keep exactly the behaviour it has now: a refused connection still surfaces as the transport layer's connect exception.

SocketTransportLayer implements TransportLayer. It offers two public connect overloads: one takes a direct InetAddress, the other takes a hostname plus proxy details. Both delegate to openSocket. All three methods declare that they throw TransportLayer$ExConnect and IOException. Inside openSocket, a ConnectException caught during the connect is rethrown wrapped in a TransportLayer$ExConnect built from the address, the port and the cause. The problem is the spelling. The '$' form is how the compiled class file names a nested class, but source code must refer to it as Outer.Inner, so the compiler cannot resolve the import, the throws clauses or the constructor call.

The fix is to replace every TransportLayer$ExConnect with TransportLayer.ExConnect: the import, the three throws clauses and the throw in the catch block. I keep the qualified form even though the import would allow the simple name ExConnect. That stays closest to the existing text and makes it obvious in each signature that the exception belongs to the transport interface. I am not restructuring openSocket or changing which exceptions get wrapped. Only a ConnectException is converted; other IOExceptions still propagate as they do now.

The same spelling problem shows up in SocketTransport, which uses TransportLayer$ExConnect, and RetryingConnection, which uses other nested types such as ServerClient$ExServer and XmlDoc$ExInvalidPathSyntax. I will fix those with the same mechanical rename. A test here should pin down two things. First, connecting to a port with nothing listening should produce a TransportLayer.ExConnect whose cause is the original ConnectException. Second, the class should compile cleanly against the interface.